The score value in the HUD is colored with opaque float literals (0.70980394f, 0.16862746f) that hide the intended orange RGB color. Anyone tweaking or matching the palette can't tell what color it is. The color should read as its 0–255 channel values without changing on screen.

In TFAHUD, mTextScoreValue gets its color through setColor with red 1.0f, green 0.70980394f and blue 0.16862746f. Those long decimals are probably just 181/255 and 43/255 written out as floats, so the text shows an orange whose RGB is 255, 181, 43. The literals work, but they don't say that. Matching another asset or nudging the shade means converting by hand. I'll write the green and blue channels as 181 / 255f and 43 / 255f so the byte values show at a glance. Red stays 1.0f, which is already exact.

The float division has to stay a float. Writing 181 / 255 would do integer division and give 0, so the f suffix on the divisor matters. The result should equal the current constants to float precision, so nothing visible changes. Other setColor calls in the file probably need a look for the same pattern. A check could assert that the text's green and blue equal 181/255f and 43/255f.